Several share flows (daily and weekly activity ranking, daily step rank, step badge, badge feed, the About page and the referral page) take the intent handed back in the activity result and relaunch it exactly as returned. We want one consistent rule everywhere: a returned intent is started only when it resolves to an activity in another app. If it resolves only inside our own app, or to nothing, we do nothing. The rule needs to live in one place so no screen drifts from it.

Right now each share result handler first reports the share through `GoExternalHelper.sendAnswerEvent` or `onShareComplete` with the chosen target's package. It then calls `startActivity(data)` inside a try/catch that swallows any failure. `IntroducerFragment` is the only caller that checks anything first, and its `resolveActivity(...) != null` test only asks whether something can handle the intent, not which app that is. In this file all five handlers, from "Daily Activity Ranking" through "Badge Feed", launch the returned intent unconditionally. The same pattern is repeated across `PublicCircleFeedFragment`, `FragmentLiveFeed`, `CorporateCircleFeedFragment`, `StepRankPreviewActivity` and `AboutActivity`.

Copying a stronger check into every handler would be easy to get wrong. So I am putting the decision into a single `GoExternalHelper.startReturnedIntent(context, intent)`. It resolves the intent, starts it only when the resolved activity's package is not ours, and otherwise returns quietly. `IntroducerFragment` then drops its inline `resolveActivity` check, and its comment should describe the new rule. Fragments other than `IntroducerFragment`, which passes `getActivity()`, pass `requireContext()`. Because that call sits inside the existing try, a detached fragment still ends up in the swallowed catch. Activities pass `this`. Share reporting stays where it is, ahead of the launch. Other callers that relaunch a returned `data` probably exist elsewhere, so I still need to search for remaining `startActivity(data)` calls.

Tests for the helper should cover three cases. An intent resolving to an external package is started. One resolving to our own package is not started. One that resolves to nothing is not started and does not throw. Edge cases are a null resolution and a chooser result whose package field is set or unset.